When a push notification is tapped, its payload never reaches the app, and nothing confirms that the tap lands at all. The tapped notification should deliver its payload to the push registry's listeners, and the screen that receives the tap should always close straight away. Taps whose intent carries a different action must deliver nothing, so that foreign intents cannot inject payloads.

The push registry tests already cover vendor tokens. notifyVendor ignores blank tokens and unknown vendors, and the received list stays empty in that case. Nothing covers the path from a notification tap into the app. That entry point is the landing activity, PushLandActivity in the push core package. It should read the "payload" extra, forward it to the same listeners that fill received, and finish itself. It should do this only when the intent's action is "app.mediocre.knock.action.NOTIFICATION_CLICKED". Matching on the action, not on the extra alone, keeps any other intent that happens to carry a "payload" extra from being treated as a click. I need to check that the activity itself enforces this and finishes in both branches. The reject branch matters too, or a stray intent would leave a blank screen open.

The test can drive the activity through Robolectric.buildActivity with a constructed Intent and then call setup. I idle the main looper afterwards, because delivery may be posted. First case: a matching intent with {"id":"n1"}. The activity must be finishing, and received must equal exactly that string. Second case: the same payload shape under "other.action". The activity still finishes, and received stays at size one. This needs the Activity, Intent and Robolectric imports alongside the existing runner setup.